The double-tap guard on several activity buttons hard-codes a 1000 ms threshold in every click handler, so the value is repeated and can drift out of step. The delay should come from one shared setting that all screens use. Small leftover clutter in these activities should also be cleaned up.

In this activity the `next` button's click listener compares `SystemClock.elapsedRealtime() - mLastClickTime` against a literal 1000. The same literal appears in other activities' save, post and search-again handlers. Every copy has to be edited separately, and three of the four comments restate the number. The class already implements the shared constants interface, so I'll put the threshold there as `CLICKELAPSED` and have each handler compare against it. This needs no new helper or base class. I'll drop the comment's mention of 1000 ms so it can't go stale.

The comparison stays strict less-than and `mLastClickTime` still updates only after the check passes, so the behaviour is unchanged as long as the constant is 1000. I also need to look for any other activity that still has the literal. While I'm here, `onDestroy` keeps a throwaway `rt` local only to call `gc()`, so I'll inline it. A test should check that a second tap within the threshold is ignored and that a tap after it goes through.